The contact repository's observe methods have misleading names and parameters. `observeContactGroupsByTask(taskId)` is called with a label by the history use case, and `observeContactGroupsById(filterId)` also receives a label id. The names should say that both take a label and that one serves history. This is a pure rename with no change in behavior, so readers stop misreading what gets filtered.

Both methods treat the id the same way. When it equals 1L they fall back to an unfiltered DAO query, either `observeTaskSummaries` or `observeActive`. Otherwise they call a label- or note-scoped query and enrich each task with attachments. `GetHistoryItemsWithLabel` passes a variable literally named `label` into the "ByTask" method, and `GetItemsGroupedWithTasks` passes the same id it uses for `observeTasksByCategoryId`. So neither "task" nor "filter" describes the argument. I'm renaming them to `observeContactHistoryByLabel` and `observeContactGroupsByLabel` with a `labelId` parameter. I'm not merging them, because they hit different DAO queries and serve different screens.

The bodies stay as they are, including the 1L sentinel branch, and only the identifiers change. The `ContactStore` interface and both use cases need updating in the same pass. Any fakes or mocks implementing `ContactStore` in tests probably need the new names too, so I still need to check for those. Existing tests should keep passing. Where they exist, they should pin down that 1L routes to the unfiltered query and any other id routes to the scoped one.